The rotation overlay's hide runnable uses confusing names. Its field holds a ScreenRotationOverlay but is called `rotateState`, and the transition property string sits in a misspelled local, `propertys`. Readers have to stop and work out what these refer to. Rename them so the code reads plainly, and keep the rotateScreen transition behaving exactly as it does now.

OverlayHideRunnable keeps a ScreenRotationOverlay in a field named `rotateState`. When it runs, it hides the root frame layout. It then checks whether the overlay layout shares that frame layout's parent. If it does, it builds a property string from the rotation angle followed directly by "duration=" and the owner's transitionDuration, and passes it to ViewUtils.runTransition with the "rotateScreen" condition. The field name suggests a state value rather than the overlay object it really is. The local `propertys` is simply misspelled.

I'm renaming the field and constructor parameter to `overlay`, and the local to `properties`. The sibling OverlayFinishRunnable gets the same field rename so the two runnables match. I'm not moving logic or adding accessors; the runnables still reach into `owner`, `overlayLayout`, `snapshotLayout` and `rotation` directly. Every field is private or local, so nothing outside the class should need to change. The parent comparison, the string format and the argument order to runTransition all stay as they are. A test, if I write one, should check that running the runnable still leaves the frame layout INVISIBLE. It should also check that the transition receives a string like "90duration=300" when the parents match.